Saving or sharing a wallpaper misbehaves when the file cannot be written, for example when the target location is blocked by a directory of the same name. Saving still runs its "done" step, and sharing still opens the share chooser, even though no image was written. The user is told the action worked, or is handed an empty or missing file. Several raw resource streams are also left open after use. When writing fails, nothing should be opened or reported as finished, and every resource stream should be closed once the code is done with it.

Right now `saveWallpaper` is void. It opens the raw resource and calls `copyStream` inside a try whose catch only prints the stack trace. All three callers then call `completeSave()` without condition: the pre-23 branch, the branch where permission is already held, and the `pendingAction == 1` path after a permission grant. So a failed copy looks the same as a successful one. `shareWallpaper` has the same problem. It decodes the bitmap and writes it to a cache file in a try whose IOException catch only logs, and then it goes on to build the share intent for a file that may not exist. There are also leaks: the stream passed to `setWallpaper`, `rawResource` in the share path, and the `raw` stream opened earlier in `saveWallpaper` are never closed.

The smallest fix that keeps things readable is to make `saveWallpaper` return a boolean. It returns true after `copyStream` succeeds and false from the catch, and each caller wraps `completeSave()` in that check. I could move `completeSave()` inside `saveWallpaper`, but that would tie the copy logic to the UI step. Keeping the call sites explicit matches how the code already splits the two. In `shareWallpaper` the method already returns void and builds the intent after the try, so an early `return` in the catch is enough.

For closing, I close `rawResource` right after `decodeStream` and inside the existing try, so an IOException from close goes to the same early return. In `saveWallpaper` I close `raw` at the start of the try, before copying from `sourcePath`. The `setWallpaper` stream gets closed right after the call. That call probably already sits in a try that handles IOException, but I need to confirm it. Since `saveWallpaper` now returns a value, I must also check that every path through it returns something, including any branches before the copy. Closing `sourcePath` and `targetPath` is probably left to `copyStream`, which still needs a look.

A test should make writing fail on purpose. It selects a wallpaper, grants storage, and creates a directory where the saved file would go. Clicking save must then start no activity. It then does the same for the share cache file and clicks share, which again must start no activity. That pins down that neither `completeSave()` nor the share chooser runs after a failed write.